Three bugs on the post detail screen need fixing. Dismissing focus while editing a comment clears focus from the new-comment field instead of the edit field. A failing mention or hashtag lookup crashes the app because the subscription has no error handler. Switching the pop-up from one post to another turns off the pop-up on the wrong post.

In clearEditFocus, the code calls clearFocus on mCommentInput. The method name and its purpose point to the edit field, so the target should be mEditCommentInput. I still need to check that mEditCommentInput is always initialized wherever clearEditFocus can be called. Further down, the user and hashtag suggestion subscriptions pass only an onNext lambda. With RxJava, an error then has nowhere to go and probably ends up as an unhandled exception that crashes the app. Giving each subscription a second argument, Throwable::printStackTrace, logs the failure and leaves the suggestion list as it was. That is the smallest fix. Retrying or showing an error isn't worth it for autocomplete.

The pop-up replace path is a plain copy mistake. The comment says to turn off the current pop-up first, but the code calls unfollowUser(postId), and then loadPopUpPost turns on that same post. The call should use previousPostId, and the flatMap that loads postId stays unchanged. A test should check that the turn-off request goes to the previous id and the turn-on request goes to the new one. It should also check that a failing suggestion stream doesn't crash.